When a sign-in page hands control back to the app through a link, the screen that comes up may not sit under the tab the user started sign-in from. The return should land under the tab that opened sign-in, so the user stays where they were.

Right now, onNewIntent in MainActivity only passes the intent's dataString to send as a DeepLinkAction. Routing then resolves the link without knowing which tab the user was on. For a sign-in return, that probably means the resulting screen is placed under a default or guessed tab rather than the one that launched sign-in. The router is a single app-wide DeepLinkRouter, probably registered in Koin. So the activity can inject that same instance and set router.currentTab from tabState.navParent just before sending the action.

I set the tab right before send, not at the moment sign-in opens, because the tab the user is on when the link arrives is the context that matters. navParent can be null, and in that case I leave currentTab as it is rather than clearing it. The router's use of currentTab and its Koin binding still need a look, and it probably needs to be one shared instance. A test should check that a sign-in return link arriving while a given tab is active routes under that tab, and that a null navParent leaves the router's existing tab alone.